On the bus stop screen, tapping the nearby-map button or the current-location button asks for location permission. Granting it does not continue the action, so the user has to tap again. Once permission is granted, the requested action should carry on.

In BusStopFragment, both buttons first check the location permission. If it is granted, they call OnClickAroundMapButton() or requestLocation(). If not, they call ActivityCompat.requestPermissions(requireActivity(), …) with request code 1 or 3. Because the request is made through the host activity, the result comes back to the activity's onRequestPermissionsResult, not the fragment's. Any handling in the fragment for codes 1 and 3 therefore probably never runs. I need to confirm that the fragment's callback really does switch on those codes and resume the right action.

The smallest fix is to call the fragment's own requestPermissions with the same permissions and codes, so the result goes to the fragment. The Activity Result API would also work, but it would mean restructuring both click paths. With fragment requests, the host activity must pass its result to super so the fragment is reached, and I need to check that. The ActivityCompat import may also become unused. A test should grant and then deny for each button. On grant, the map or the location request should follow. On deny, nothing should happen.